StockCommentTask still goes through Java-style getters and setters on the task and on its StockDailyTaskBean: getTaskStatus/setTaskStatus, getTaskBubble/setTaskBubble, getTid, getBubbleTip, getBubbleTag and getReportInfo. Other Kotlin code in the module, such as RedEnvelopeManager, is moving to property syntax. This class should read and write those values as plain properties too, so the codebase stays consistent and idiomatic. When a comment task finishes or shows its bubble, the behaviour must stay exactly the same.

When the comment is clicked, StockCommentTask cancels the bubble, calls setTaskStatus(TaskStatus.FINISH), and fills a BottomClickResult with setTid(dataBean.getTid()). In showBubble it checks bubbleTickEnd, getTaskBubble() == null and pageStart. If the bean's bubble tip is not empty, it builds params through DailyBubbleUtils.getBubbleParam with BottomBtnType.COMMENT and stores the result of stockPage.showBtnBubble via setTaskBubble. It then reports "act.zxTask.bubble_show" with the tid and bubble tag. I plan to switch all of these to Kotlin property access: taskStatus, taskBubble, result.tid, dataBean.tid/bubbleTip/bubbleTag/reportInfo. That depends on the bean and the base task exposing those as properties, which the related files probably do, but I still need to check. I'm choosing the one-to-one swap over any restructuring because the aim is consistency, not new behaviour.

The one type-level change is the report list. Once the Kotlin property types are in play, dataBean.tid and bubbleTag are probably nullable, so ArrayList<String> would not accept them. I'll widen it to ArrayList<String?> rather than add !! or drop nulls. That keeps the current behaviour of passing whatever values exist, and it means reportStockShare has to accept a list of nullable strings. That signature still needs a look. A test should pin down three things. A click leaves the status FINISH with the tid copied. A bubble appears and is reported only when the tick has ended, no bubble exists, the page has started and the tip is non-empty. The reported list holds the tid then the tag, even when either is null.